The document submission screens have no shared place to keep which application they are working on or what QR status they are in. Each screen has to pass this along or work it out again. The screens should all read and write the same current application id and status.

ApplicationViewModel already holds shared MutableLiveData for the submission flow, such as returnReasons, selectedDocTypeCode, fetchedCarInfo, isProcessingState and screenMode. It has nothing for the application id or the QrStatus the document screens are in. The fragments around OssDocSubmitSituationFragment are gaining dialog and navigation helpers, and they probably need these two values in common. A shared activity-scoped view model is the natural home, the same way screenMode is kept. Passing the values through arguments or savedStateHandle, as WithdrawConfirmViewModel does, would tie them to a single screen. So I add statusLiveData typed as QrStatus and appIdLiveData typed as String, both starting at null, matching screenMode.

Observers have to handle the null state before a screen sets a value. I should check that QrStatus is importable here. A test should confirm that both fields start as null and that a value set from one screen is seen by another screen using the same view model instance.